Deci-second display can't be set per chronometer. Turning it on for one instance changes every instance, and creating a new instance turns it off for all. Also, after the base is reset, the chronometer acts as if already triggered. Each chronometer should keep its own deci-second setting, and a new base should start untriggered.

Right now `mUseDeciSecond` is static, so one value is shared across all instances. Every init writes false into it, which silently undoes a setting another chronometer already made. The fix is to make it an instance field. I considered keeping it static and only dropping the reset in init, but the value would still leak between instances, so that is not enough. The field is private, so only this class can reach it. Any static method here that reads or writes it still needs a look, because that would no longer compile.

`setBase` currently sets `mTriggered` to true. A fresh base then probably skips whatever the trigger gates until something clears it. Setting it to false makes a new base start untriggered. `mTimeLapseIntervalFrames` stays at 1. The old comment treats that as an early first second, but the encoder writes its first time-lapse frame at once, so I am only correcting the comment. Tests should check three things: toggling deci-seconds on one instance leaves a second instance unchanged, creating a new instance does not reset an existing one, and `mTriggered` is false right after `setBase`.